The VIP screen has nothing to show for its plan list or its privilege section. The presenter can submit purchases, but it never asks the server for the available VIP plans and never hands the view the privilege tiles. I want the screen to load the VIP plans and show them with a leading free entry, so users can compare free against paid. That entry should carry the same privilege as the first plan. The screen also needs four privilege tiles (ads, servers, speed, devices), each an icon with a localized line. Without this the VIP page stays empty.

Today the VIP presenter holds the view callback and a purchase path. That path builds an encrypted request, dispatches it through the service module's HTTP requester and reports back through a typed callback. Nothing in it loads the plan list or produces privilege data, so the view's pay-info callback, onPayInfoLoaded, is never fed from here. The job is to add a plan fetch and a tile source to the presenter and leave the purchase code as it is.

For the fetch I'll go through VipApi.loadSvipOptions rather than assembling a request by hand the way the purchase path and the invite and sign presenters do. The API already takes an options type and a TypedCallback, so the encryption and dispatch stay in one place. Type 1 gives the VIP plans and type 0 the SVIP plans. This screen wants the VIP list, so I pass 1. I keep the same shape as the sibling presenters: touch CoreHolder's VPN state module first, and swallow any exception while sending, with no callback. The swallowing deserves a doc comment so nobody later expects a failure report from the view. I also need to import RefRegistry for the callback constructor and SVipPayInfo for the plan type.

For the result handler I'll write a named static nested class, VipOptionsCallback, holding the presenter and passing getCache() to the TypedCallback super constructor. That matches InviteInfoCallback and PostCodeCallback elsewhere, instead of an anonymous class. The handler does nothing when the presenter's callback is null, and it reacts only to command id 0. I'm not adding a failure branch here: other ids are simply not passed to the view, and the doc comment should say so.

On success I prepend a synthetic free entry, an SVipPayInfo with type 0, after_price 0.0f and own_privilege 2, carrying the privilege of the first server plan. The view can then draw the free row with the same privilege shape as the paid ones. If the list is null or empty I don't prepend anything and pass it through unchanged, so there is no get(0) on an empty list. One point worth a comment: inserting at index 0 changes the received list in place and shifts every server plan down by one. Any caller that indexes into the list to pick a plan for purchase probably needs checking so the offset is accounted for.

The privilege tiles come from a method that pairs four drawables (ads, servers, speed, devices) with the string array R.array.vip_privileges, building one VipPrivilegeBean per icon. The loop runs over the icon count, so that array must hold at least four entries or indexing fails. The drawables, the string array and the bean class with its setShowImg and setShowMemo setters all have to exist in resources and in the model package. That needs confirming alongside this change.

A test should pin down a few cases. A successful non-empty response arrives with a free entry at index 0: type 0, price 0, own_privilege 2, and the first server plan's privilege, followed by the original plans. An empty or null list reaches the view untouched. A non-zero id, or a null view callback, produces no call at all. For the tiles, a test should check that exactly four come back, in order, each with its matching string.